SecondarySearchEditText and several other widgets in com.zomato.ui.android look up their styleable attributes, dimensions, colors, ids and layouts through a ResourceIds holder instead of the module's generated R class. This indirection is inconsistent across widgets. Some use lowercase nested groups like styleable and dimen, and others use capitalised ones like Styleable, Color and Layout2. It is one more thing to keep in sync whenever resources change. The widgets should reference the library's resources directly, the way standard Android code does. Their behaviour must stay exactly the same: the same attributes read, the same defaults, the same padding.

Today SecondarySearchEditText imports com.zomato.ui.android.ResourceIds and goes through it for everything. It uses it for the styleable array passed to obtainStyledAttributes and for the three indices it reads: sset_hint, sset_right_action_text and sset_nitro, which defaults to false. It also uses it for the dimens in the padding logic. In nitro mode the side padding is nitro_padding_8 and the top padding is 0. Otherwise the side padding is nitro_side_padding and the top padding is nitro_between_padding. The bottom padding is always nitro_between_padding. None of that logic needs to change; only where the IDs come from.

The cleanest fix is to import com.zomato.ui.android.R and point every reference at the generated R.styleable and R.dimen entries with the same names. I could keep ResourceIds and just normalise its casing, since other widgets currently use ResourceIds.Styleable, ResourceIds.Color and ResourceIds.Layout2. That would keep a hand-maintained mirror of generated IDs, though, which is exactly the source of drift. The same swap goes into InterstitialRatingBlock, Tag, ZUKButton and the other widgets still on ResourceIds. Care is needed where the holder's names differ from R's. Layout2.attribute_tag, for example, must become R.layout.attribute_tag, and Id, Drawable and Dimen map to their lowercase R counterparts. Once nothing imports ResourceIds, it can probably be dropped, but I still need to search the project for remaining users first. I'll also tidy the import block, where a stray blank line sits after the old import.

A check should pin down the unchanged behaviour. Inflating the view from XML with sset_hint, sset_right_action_text and sset_nitro set should still populate those fields. Omitting sset_nitro should give false. The padding for both nitro and non-nitro modes should match the dimen values above. A compile of the module is the main guard against a misspelled resource name.